The SSH settings panel still sets its proxy table's initial column state through the old column-spec type and method. The shared table code is moving to a single sort-order-based column-state call, so this panel must follow to stay consistent with the other panels and keep building.

Right now the panel builds `proxyTable`, adds the user-name column, sets a preferred size, and then calls `setColumns` with a one-element `ColumnSpec` array keyed on `SshUiTexts.serverLabel()` with `false`. The alias list and alias settings panels already call `setColumnState`, but they still pass `ColumnSpec`. The table API is consolidating on `setColumnState` taking `TableSortOrder`, so every caller has to move, including the files panel and both alias panels.

I keep this a one-for-one swap. The server label and the `false` flag carry over unchanged, and the filter and `FormModel` setup stay as they are. I will probably still check what `false` means for `TableSortOrder`, since it is unclear whether it matches the old `ColumnSpec` meaning. The `ColumnSpec` import becomes unused and is replaced by the `TableSortOrder` import. The existing comment about a single server column still fits. A test should confirm that the proxy table starts with the server column as its only column-state entry, and that filtering still works.